The confirmation-dialog helper in the base fragment is hard to read because of its naming. Its parameters are called `Title`, `lift` and `list`, and the dialog variable is just `a`. `lift` is really the left (negative) button label and `list` is the click listener. Anyone reading or calling it has to guess what each argument means. I want the parameters and the local variable renamed to say what they are, with no change to how the dialog looks or behaves.

Today `ShowAleryDialog` builds an AlertDialog from `getActivity()`. It sets the title and message. The positive button uses `right`, or `common_confirm` when `right` is empty, and runs the caller's listener. The negative button uses `lift`, or `common_cancel` when that is empty, and has an empty click handler. The dialog is shown, and only then are the button text colors set, because `getButton` returns null before show. The problem is purely naming. The uppercase `Title` breaks Java convention, `lift` is a misspelling of left, `list` reads like a collection, and `a` tells nothing. I'll rename them to `title`, `left`, `listener` and `dialog`.

The method name `ShowAleryDialog` is also misspelled. I'm keeping it, because renaming it would break every caller across the project, and this is meant to be a local, behavior-free cleanup. Parameter names are not part of the call signature, so callers need no change. One thing to check is that the local is now called `dialog`, the same as the `dialog` parameter of the anonymous `onClick`. That parameter shadows the outer local inside the handler. It compiles, since Java lets a method parameter of an anonymous class shadow an enclosing local, and any use of `dialog` inside the handler would refer to the parameter. Its position in the code and the order of show then color also stay as they are. There is no logic change, so a compile check is enough. If a test is wanted, it should confirm the button labels fall back to the defaults on empty input and that the positive button invokes the passed listener.